The grandma-milks-cow interaction's milking command no longer compiles: the shared Command base class has renamed its name accessor, state reference and per-frame update hook. The command should follow the new base API and keep its milking animation and sound behaviour.

Right now MilkingCommand overrides getName(), reads state.spineObject2 and state.spineTracks, and overrides update(dt). The Command base class now exposes the name as a read-only property name3, the shared state as state2, and the update hook as update2. Other commands are being moved to the same names (StartMoveCommand, StopMoveCommand, WaitDoorCommand, GrandpaArtist's action command), and the old overrides no longer line up with the base class. I am converting getName() into a name3 getter that still returns "milking", pointing every state access at state2, and renaming update to update2. The body stays the same: it still calls waitForTrack(0, dt).

setup() keeps its name, and so does waitForTrack. This command never calls finish, so the finish2 rename does not touch it. Nothing about behaviour should change. A test should check that the name is still "milking", and that a "milk" event plays one of milking_1 to milking_3 with pan and volume applied through state2.spineTracks. Other Command subclasses probably need the same pass.